The emoji holder classes build their alias lists through a scattered set of helpers. Among them are an unclearly named d32.j, CollectionUtilsKt.listOf, listOfAll, singletonList and others. The Ghana flag holder should create its aliases the same way the rest of the codebase now does, so the list-building code reads consistently and is easier to follow.

Right now the Ghana flag holder's static initializer passes its two aliases, "flag-ghana" and "ghana-flag", through d32.j. What that helper does is unclear from its name. The holders around it use a mix of utility wrappers, so a reader can't tell which list semantics apply. The standard Kotlin CollectionsKt.listOf over the String array produces a List with the same contents. I'll use that directly and add its import. I'm not writing a new local helper or keeping d32.j, because every sibling holder is converging on CollectionsKt.listOf, single-element and array forms alike.

The alias order must stay as it is, since the first alias may be treated as primary. The rest of the initializer keeps its current arguments: version 2.0, EmptyList keywords, scale values 1.5 and 0.0. I still need to check whether d32.j has other callers before anyone considers removing it. A test should assert that the Ghana entry's aliases equal exactly ["flag-ghana", "ghana-flag"] in that order.